The bind method of the Pangle native ad result-card binding names its locals after their widget types: textView, textView2, linearLayout, button, imageView, frameLayout and frameLayout2. That makes it hard to tell which view is the body, the title, the ad-choices container or the media frame, and hard to check that they reach the constructor in the right order. The locals should carry the same role names used across the other native ad card bindings.

Right now bind looks up seven children by numeric id, one nested null-check after another. Before each lookup it sets `id` so the failure message names the first view that is missing. The found views go to the LayoutPangleNativeAdResultCardBinding constructor after the root, which is cast to FrameLayout. The names only say what type each view is. That is why textView and textView2 read as interchangeable even though one is the body and the other the title. The same is true of frameLayout and frameLayout2, which are the ad media slot and the outer media frame.

I plan to rename each local to its role: adBody, adChoices, adCta, adIcon, adMedia, adTitle and flMedia. These are the names I'm using in the Pangle main and animation card bindings and in the Mintegral result card. The Mintegral card has different widget types, MBAdChoice and MBMediaView, and a TextView call to action, but the role names stay the same. That shared vocabulary is the point. I could add comments next to the type-based names, but that leaves the two TextViews and the two FrameLayouts still easy to swap. I'll keep the ids, the order of the `id` updates, the null checks, the root cast and the argument order exactly as they are. Only the identifiers change.

Because nothing but the names changes, there are no new edge cases. A view that is missing still makes bind fail with the same id. A test should inflate the layout and check that each field holds the view with the matching id. It should also confirm that removing any one child still reports that child's id.